In the customer delivery screen, the per-line quantity that is sent under the "sendUnit" key sits in a local called `tempNum2`. The name says nothing about what it holds, which makes this code harder to read. The name should say what the value is, and the order and product delivery screens should get the same change so the three screens stay consistent. Behavior must not change.

When each line item is packed into JSON, the code works out a total. It is whole pieces (`getSendAmount`) times units per piece (`getPunit`), plus loose units (`getSendPart`). The total goes into `tempNum2` and is written as "sendUnit". The same local is then checked with `> 0` to decide whether the row is added to `pArr`. The name `tempNum2` hides the fact that this is exactly the value sent as sendUnit. A reader has to trace it back to see that the filter and the payload use the same number.

I'll rename the local to `sendUnit` so it matches the JSON key, and keep the expression, the put and the `> 0` check exactly as they are. I'm not pulling this into a shared helper. The three activities each build slightly different JSON (one sets `firstPid`, another adds `cid`), so a plain rename is the least risky. The order and product delivery activities hold the same block and get the same rename. A test only needs to confirm that rows whose total is zero or less are still left out, and that the sendUnit values stay the same.